The rail budget screen's toolbar setup uses short, unclear method and type names instead of the AppCompat action bar API. It is hard to read and probably does not build against the support library. It should set the toolbar, up navigation and title through the standard calls.

In onCreate, RailBudget sets the toolbar with a(toolbar) and fetches an object of type android.support.v7.app.a_2 through g(). It then calls b(true) and c(true) on that object, and sets the title with g().a(...). None of these names say what they do. They probably do not resolve against the AppCompatActivity and ActionBar API at all. The intent is still clear from the pattern, and matching screens are moving to the same calls. They are setSupportActionBar, getSupportActionBar with the ActionBar type, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle, using the rail_budget1 string.

BaseActivity has a setupToolbar helper, but it only enables home-as-up and does not enable show-home. Switching to it would drop the setDisplayShowHomeEnabled call, so I keep the inline sequence and only replace the names. The WebView and ProgressBar code after it stays as it is. A check should confirm the screen builds, shows the up arrow, and shows the rail budget title.